The helper class that records market band interactions, reached through its InteractionType entries and recordFor, is still called SmartOrdering. That name does not say the class tracks events, so callers read as if they reorder something. The class is being renamed, and every click handler that records a tap must point at the new name so the build keeps compiling and recording behaviour stays the same.

When the preference button is tapped, CheckoutClickListener calls SmartOrdering.InteractionType.PREFERENCE_BUTTON_TAPPED.recordFor(SectionType2.PREFERENCE_SUGGESTIONS). Right after that it fires the AnalyticsTracker event, enqueues the signal and sets itemViewHolder.state to 1. Once the helper becomes TrackingEvent2 in com.soltator.helpers, both the import and this call site break. The fix is a mechanical rename. I only change the import and the qualifier. The enum constant, the section argument and the order of the calls stay as they are, so what gets recorded does not change.

Many other files use the same helper: the mixed-case listeners, MainNavActivity's PriceTappedEvent handler and ClickDispatcher2. I update them together, because a single leftover reference fails the whole build. ClickDispatcher2 is different: it uses SmartOrdering.Event...track instead of InteractionType...recordFor. I move it to the InteractionType form and still need to check that SEE_YOUR_PREVIEW_BUTTON_TAPPED_OR_LEARN_MORE exists on that enum. A test should confirm that tapping the preference button still records PREFERENCE_BUTTON_TAPPED for PREFERENCE_SUGGESTIONS and that the item state still moves to 1.